When the server check in NativeActivity fails with an exception instead of returning no answer, the main thread waits forever for the check to finish, and the app hangs at startup. The check should always report that it is done, whether it succeeds, finds no server or throws. That way startup either carries on or shows the offline path.

Right now isInternetAccessible starts a thread that sets resp from makeServiceCall and then sets taskComplete. The main thread waits on taskComplete. If makeServiceCall or getAmazonServerUrlWithServices throws a runtime exception, the thread dies before taskComplete is ever set, and the waiting thread never moves on. I'll wrap the call in try and set taskComplete in finally. I'm not catching and swallowing the exception here, because the only thing the waiter needs is the completion signal. When something throws, resp keeps its previous value. That is false unless an earlier check set it, and that part probably still needs a look.

Both flags are already volatile. I'll say in the comments why that matters: the main thread reads them across threads. I'll also note that taskComplete is set no matter what. A test should make the service call throw and check that taskComplete still becomes true, so the caller doesn't wait forever.